The guide pager's image callback depends on a listener type and method whose names are unclear. It probably does not match the image-loading library the project actually uses, so guide pages may fail to build or fail to show their pictures. Each page should display its loaded image reliably.

Right now the adapter's page setup finds `guid1_img`, keeps it in a final `imageView`, and passes an anonymous subclass of `com.a.a.b.f.c` to `ImageLoaderHelper.displayImage`. That subclass overrides a method called `a(String, View, Bitmap)`, calls super, and then sets the bitmap on the page. Those names are unclear. `ImageLoaderHelper` probably expects Universal Image Loader's listener type, so I want the callback expressed in that library's real API.

I'll switch to `SimpleImageLoadingListener` and override only `onLoadingComplete`, keeping the super call and the `setImageBitmap` on the final `imageView`. I could implement `ImageLoadingListener` directly instead, but that forces empty bodies for the started, failed and cancelled callbacks. The simple adapter avoids that noise.

I still need to confirm that `ImageLoaderHelper.displayImage` accepts this listener type. I should also check whether other classes reference the same unclear type and need the same change.

A test should check that each guide page's `ImageView` ends up holding the bitmap delivered for its URL.